In the grammar test topic list, the local variable holding the search-highlighted title has the vague name `str`. This makes the highlighting code harder to read. The grammar topic list has the same code and the same problem. I want the name to say what the value is, with both adapters worded alike, and with no change to how titles are shown or highlighted.

In `GrammarTestTopicAdapter`, the item value is stripped of HTML and wrapped in a `SpannableStringBuilder` named `str`. When there is search text, every case-insensitive literal match of it gets a `ForegroundColorSpan` in `colorPrimary`, and the builder is set on `tvTitle`. Otherwise the plain text is set. The name `str` hides that this builder is the highlighted version of the title, and it sits beside the plain `text`. So a reader has to follow the spans to tell the two apart.

I am renaming it to `highlighted` at its declaration, in the `setSpan` call, and in the `setText` call. I am renaming rather than restructuring because nothing about the behaviour needs to change. `GrammarTopicAdapter` builds its title the same way, so I am renaming its variable too, so the two adapters keep matching. The rename only touches a local variable, so no other code is affected. Existing highlighting tests, if any, should pass unchanged: matched ranges stay colored, and an empty search still shows plain text.